The label printing screens cannot finish three jobs. Deleting a barcode template does not remove its row from the product template table. Deleting a box label in label print management does not remove its row from the box label table. Printing a pallet from boxed warehouse receiving does not record that pallet as printed. Users need these actions to stick so that lists and print status stay correct.

The dispatcher in CkczManager already gives codes 304, 305 and 306 one meaning each. 304 calls 更新码垛规则 with two strings. 305 calls maintainZlztZhd with a Map taken from params[1]. 306 passes a Map to 托盘号打印信息变更. The clients need a server-side delete for cpptm rows by id, a delete for cpptm_bak rows by id, and a way to mark a pallet in cprkzl as printed. Rather than take new codes, I plan to overload these three by the shape of the arguments. For 304 and 305, a single parameter selects the new behaviour; the existing callers probably always send two, which still needs a check. For 306, the old caller sends a Map, so I tell the cases apart by instanceof Map rather than by count.

The pallet update sets remark='2' for the given tpbh and leaves rows with zt='2' untouched. A test should delete one template and one box label by id and confirm the counts drop. It should then print pallet TP0981 from ZxRk and confirm that its cprkzl remark reads '2'.